The photos cover editor fragment no longer matches the shared text-bubble code. The bubble adapter it uses is being unified under one class, `TextBubbleAdapter`, with one click-listener field and one list-setter. The bubble config's resource id field is now `imageResId`. Two cover editor fragments currently talk to that adapter under different names. The photos one also relies on short, unclear calls for fragment arguments, context, resources, image requests, its bitmap cache and adapter refreshes. It should build against the unified bubble API and read clearly, with no change in behaviour.

Right now this fragment imports `BubbleAdapter`, sets its `onBubbleClickListener` and reloads it through `updateList`. The other cover editor fragment uses the same adapter through `clickListener` and `replaceList`. Both compare `TextBubbleConfig.resId` against the reload-entry id 2131296963 and the default-bubble id 2131296899. Since the adapter is being unified as `TextBubbleAdapter`, with a single `listener` field and `setList`, and the config field is becoming `imageResId`, this file has to move to those names or it stops compiling. The reload entry's logic stays exactly as it is: filter the selectable bubbles, refresh the editor, swap the list and notify the adapter.

The same fragment is full of calls whose meaning is unclear from their names. These include `f(new Bundle())` in the constructor, `p_2` for the argument bundle, `i()` for the context and `k()` for resources. Adapter refreshes go through `a_4.b()`. The thumbnail loader builds Fresco requests with `ImageRequestBuilder.a`, assigns a field `j`, and chains `Fresco.a().c(...).a(...).b(...).c()`. The bitmap cache uses `a` for both lookup and insertion, and the filter runs through `FilterPostprocessor.a`. I'm replacing each with the call it plainly performs: `setArguments`, `getArguments()`, `getContext()`, `getResources()` and `notifyDataSetChanged()`. For Fresco that means `newBuilderWithSource`, `setPostprocessor`, `build`, `newDraweeControllerBuilder`, `setLowResImageRequest`, `setOldController` and `setImageRequest`. The cache gets `get` and `put`, and the filter gets `process`. The controller chain reads as "show the unfiltered file as the low-res image, the filtered request as the main one, reusing the old controller". That matches the argument order of the old chain, so I keep the casts and nesting as they are rather than restructuring.

I considered leaving the unclear framework calls alone and touching only the bubble adapter. But the refresh calls sit on the same lines as the adapter change, so fixing them together is cheaper than leaving half-readable code. The alternative of adding both old and new names on the adapter would keep the two fragments diverging, which is what this is meant to end.

There are a few edge cases. `getArguments()` is non-null only because the constructor always installs a bundle. `newInstance` writes `allowCoverCombine` into it and `onCreateView` reads it back, with the field as the fallback, so that pairing must survive. On the cache path, a hit returns the stored bitmap, and a miss builds a combined bitmap and caches it. If another key has superseded the request, the bitmap is cached but not delivered. Only an unsuperseded result gets copied, filtered in place and posted with `what = 17`. Using `put` and `get` must keep that ordering. `removeDefaultBubble` removes the first matching config and breaks immediately, and I leave that loop shape as it is.

Other places still need a look. Any other user of the old adapter names or of `resId` must move too. The other cover editor fragment is being updated alongside. The config also gains fields the editor may use later, but nothing here depends on them yet.

A test should pin down four things. `newInstance(true)` yields a fragment whose arguments carry `allowCoverCombine` and whose view honours it. Clicking the reload entry replaces the adapter's list with the filtered bubbles, minus the default entry. A cache hit for a key skips recombining. The thumbnail controller is built with both the low-res and the filtered request. Beyond that, successful compilation against the unified adapter is the main check.